When a push notification arrives with a type that has no screen of its own (for example type 2), tapping it should simply open the app's main screen. Today the notification helper seems to assume every type maps to a target screen, so such messages probably fail while the notification is being built instead of showing a usable notification. Every notification type should produce a notification that opens something sensible.

In NotificationHelper, the notification's pending intent is built from two intents. intent1 opens MainActivity with NEW_TASK and CLEAR_TASK. intent2 comes from NavigationUtils.returnNotificationIntent, and the helper immediately calls addFlags(FLAG_ACTIVITY_CLEAR_TASK) on it before putting it second in a two-element array. For types that have no destination, returnNotificationIntent probably returns null. That addFlags call would then throw before any notification is posted. Even without the throw, a null entry in the array passed to getActivities would be wrong.

I'll size the array from whether intent2 exists, and only set CLEAR_TASK and fill the second slot when it is non-null. A type with no screen of its own then opens MainActivity alone. I considered falling back to a second MainActivity intent instead, but that would stack the same screen twice. I also considered making returnNotificationIntent never return null. That would push a default choice into NavigationUtils, and its other callers still need a look. Handling null at the single place that builds the array keeps the "main screen underneath, target on top" ordering for every type that has a target.

In the test, push currently hard-codes notify_type "1". I'll make the type a parameter and pass "1" in the existing signed-in and signed-out tests, which still expect the second intent to be NotificationDetailsActivity or LoginActivity. A new test signs in, pushes type "2", and asserts that opening the notification starts exactly one intent. That pins down both that the notification is posted and that no empty second slot remains.